Opening Scan & Go is broken. When CaldeTiaLauncher starts CaldeTiaActivity, the activity's nav graph never shows its first screen. That screen is probably the trolley screen, and the app component cannot build TrolleyViewModel for it, along with the trolley manager and the connectivity and network-status services that view model needs. The app's Scan & Go entry point should open reliably and land on the first screen of the flow, with the trolley state behind it wired to the app's real repositories, database and network. A Robolectric check should confirm that the screen appears.

In the component today, each view model is listed twice: its class is registered in the keys map, and a factory lambda for it goes in the view model map. TrolleyViewModel is in neither. So when the Scan & Go nav graph asks for its first screen, which probably hosts that view model, nothing can create it, and the screen never appears. The singleton side lacks the parts too. There is no shared CaldeTiaTrolleyManager, no NetworkStatusMonitorImpl and no ConnectivityMonitor. There is also no accessor the view model factory could use to reach the trolley manager.

I'll add three DoubleCheck singleton providers. CaldeTiaTrolleyManager has to be a single instance. TrolleyViewModel takes it directly and also through TrolleyReloader, TrolleyRefresher, GetTrolleyTotals and GetTrolley. If any of those got a fresh manager, they would each keep separate trolley state and the totals would drift from what the screen shows. For the same reason, the factory lambda fetches the manager once into a local and passes it everywhere. NetworkStatusMonitorImpl is a singleton for a similar reason. The manager uses it, and the NetworkStatusProvider handed to the view model wraps the same instance, so both see the same online/offline state. ConnectivityMonitor is a singleton backed by NetworkConnectivityMonitor, built from the system ConnectivityManager, the logger and the app coroutine scope, so the connection-lost and connection-restored events come from one place.

To build the manager I need a CaldeTiaCacheRepository over the CaldeTia DAO and the trolley DAO. I create it once inside the provider and give it to both the manager and the TrolleyIntentionStore, so intentions and the trolley cache read the same repository. The customer ID is a Function0 over authClient().getState().getCustomerId(), shared by the intention store and the manager. That way it is read on demand and not fixed at construction time, which matters if the user signs in after the manager is first created. An existing provider just above already reads the customer ID through a lambda in the same way. The remaining arguments are built where they are used: GraphQlShopTrolleyApi from the API client factory, an OfflineTrolleyQueue on the shared dispatcher, TrolleyEventEmitterImpl, GetBranchIdUseCase over the shop repository, the New Relic recorder and the app coroutine scope.

I considered constructing the manager inline in the view model factory, since most arguments there are built fresh. I rejected it because every trip into Scan & Go would then create a new manager with its own offline queue and its own scope-bound work. Keeping it in the singleton component, with an accessor caldeTiaTrolleyManager() next to caldeTiaShopRepository(), fits how the shop repository is already exposed. The lighter dependencies stay per view model: the analytics events, SoundPlayer, TrolleyQuantityMapper, ClearShopUseCase, ShopSessionChecker, FreeHotDrinkChecker (with RemoteStringSource over remote config), PelveTraCheck and PelveTraStatus over the DaldeRia store, FirstNameFlowProvider and BranchShopUserProperties. The savedStateHandle is passed through like the other entries.

The new providers all fetch their dependencies lazily inside their lambdas, so the order in which they are assigned in the constructor should not matter. I still place them after the existing trolley and shop providers they read from. The argument order in the TrolleyViewModel and CaldeTiaTrolleyManager constructors still needs a check against their Kotlin signatures, because a mismatch would only fail at compile time here.

The test should start the stub server, launch CaldeTiaLauncher from a plain host activity, then build CaldeTiaActivity from the started intent. It should idle the main looper until the NavHostFragment's primary navigation fragment is non-null, and fail with "timed out" if that never happens. That pins down the regression: Scan & Go opens its first screen instead of stalling on a view model that cannot be built.